The paged chat-info query still reaches the chat store through `ChatManager.getInstance().chatCache` and calls `parseMessage` to turn each row into an item. Those names have been renamed elsewhere in the project, so this call site no longer lines up and needs to follow the renamed store access.

Right now `invoke` takes `page` and `pageSize` as numbers and gets the `ChatCache` from `ChatManager.getInstance().chatCache`. It synchronizes on that cache, walks a cursor, skips rows whose type in column 5 is ignored by `ChatMessage.isIgnoredType`, and passes every other row to `cache.parseMessage(cursor, type)`. The chat store field on `ChatManager` is now named `chatDao`, and the row-mapping method is now `cursorToShareInfo`. So this file has to follow, the same way `ChatMessageHandler` now reads `chatDao`.

I only rename the two references. The local `ChatCache` type, the `synchronized (cache)` lock, the cursor loop, the column index and the ignored-type filter all stay exactly as they are. Adding a wrapper or keeping an alias for the old name would hide the rename instead of finishing it. Other callers of `chatCache` or `parseMessage` probably still need a look. A test should check that a page mixing ignored and normal types returns only the normal rows, in cursor order, and that they are mapped as before.